The settings screen's services card (Trakt, Simkl, TMDB) does not work against PlayerViewModel. It reads the services' clients and connection states as fields, follows a state to know when to redraw, asks whether TMDB is configured, and shows a "Trakt-Scrobble" switch. None of these exist on the view model in a form the card can read, so the card cannot show the services. It should show them, and the scrobble choice should persist in the settings.

Right now the view model exposes simklClient, simklState, traktClient and traktState only as Kotlin getters that alias preferences, hasPlaylist, trakt and recentList. The two state getters hand back the raw MutableStateFlow. The services card reads these as plain fields. It collects the states through a helper that casts them to StateFlow, and the MutableState wrapper is what now carries the MutableValue marker. I'm turning the four members into @JvmField values. The clients become direct references, and each state becomes a MutableState built around the existing flow. Wrapping the same flow, and not copying its value, keeps simklState and hasPlaylist in step, so connectSimkl and the Trakt connect flow still update what the card shows. The card also needs a refreshState to follow, so I'm adding a MutableState(0) for it, and the effect that runs when the card first shows calls viewModel.refreshState. I still need to check that this call lines up with a field rather than a method.

For TMDB the card asks MediaRepository.isConfigured(). There is no TMDB client to back it, so I expose a MediaRepository object that always answers false. For the scrobble switch, traktScrobbleEnabled starts from Prefs.getBoolean("traktScrobble", false), and the toggle writes to that same key before it sets the state. The key and the default have to match on both sides. A test should cover three things: a toggle survives a new view model, the default is off, and when hasPlaylist changes, simklState reports the change too.